Logging in from the My tab opens a fresh home screen, but the guest's old home stays underneath it. Pressing back on the new home shows a stale guest home instead of leaving the app. After a login that leads to a new home, there should be exactly one home, and back from it should leave the app.

Today `HomeActivity` extends `AppCompatActivity`, so it never hears the close signal that the login page posts. `BaseActivity` also registers on the event bus only when a page declares @Subscribe methods. The login page can go on to a new home, but the old home survives below it. I plan to move home onto `BaseActivity`, register every page, and have each one finish on `FinishEvent`.

That is broad, so the login screen opened mid-action through `LoginManager.needLogin` must ask for no new home. The caller's page then stays. A side effect shows in the wrong-code phone test: backing out of the form and the login page now probably leaves the app, because the home under the login page has closed. That test has to relaunch the app and reassign `home` before the successful phone login. The new test should pin two things. After submitting the form opened from `btn_login_tortatix` and a new home opens, the old home is finishing. One back from the new home then finishes it.